The item-pair row's recomposition callback casts its secondary argument to wqz. State flows that callers now hold as a plain Flow, including the read-only StateFlow views, are not wqz, so this cast fails at runtime. The callback should accept any Flow.

In the default branch of DispatchingTask's invoke, composer16 is cast from p0 and Dimensions.ItemPairRow is called with this.secondary cast to wqz. wqz is an interface that extends Flow and adds eg as its collect method. Callers across the code are moving to hold flows as kotlinx.coroutines.flow.Flow; observeDrafts, observeAccount and the remembered layout flow are now typed that way. Any Flow that does not also implement wqz, such as a StateFlow view, would throw ClassCastException here when the row recomposes. Casting to Flow accepts both cases, because every wqz is already a Flow.

I add the Flow import and change only that cast. ItemPairRow's parameter probably needs to take Flow too, or this call won't compile, so I need to check it. A test should recompose ItemPairRow once with a plain StateFlow and once with a wqz-backed flow, and check that neither throws.